Several screens hide and show badges and icons by passing raw integers to setVisibility, such as 8 for gone, 0 for visible and 4 for invisible. Readers have to know the mapping or depend on a comment to follow it. The visibility calls should use the named View constants so the intent is plain. Behaviour must not change.

In the click listener for the Me screen, the gem and VIP branches each look up a badge ImageView through the activity. They hide it with setVisibility(8) and store the matching "need_show_…_new" flag as false before the network check. The gem branch carries a comment explaining that 8 means View.GONE, which only exists because the literal is opaque. I'll replace both literals with View.GONE and trim the comment down to the parts that still add something: the badge is looked up through the activity, not the fragment's view cache, and the flag is stored before the network check, so the badge stays gone even when offline. The class already implements View.OnClickListener, so View is probably already resolvable here, but I should confirm the import.

The same cleanup covers the other adapters, activities and callbacks that use 0, 4 or 8. In files that lack it, I add an android.view.View import. Since View.GONE, VISIBLE and INVISIBLE are compile-time constants with those exact values, nothing at runtime changes. A test would only need to confirm that a click still leaves the badge gone and the flag false.